IndexSelector, like several neighbouring classes, is typed against a `ListState` type that does not match the Compose lazy list state the UI actually uses. The project cannot compile or hand real scroll state around. Its types should line up with the Compose framework's list state.

IndexSelector keeps a mode, a selector and an index. Its three constructors set mode to 0, 1 or 2 depending on argument order. The third one leaves index at its default of 0. All three take and store a `ListState`, and nothing in this file imports that name. The sibling classes DelayedSyncTask and NearestItemFinder hold the same state and are moving to `androidx.compose.foundation.lazy.LazyListState`. NearestItemFinder already reads `getLayoutInfo()` from it. So the mismatch is a type name that does not line up with the framework, not a logic problem.

I only retype the field and the three constructor parameters and add the import. The mode values, the argument orders and the index handling stay as they are. I do not wrap or adapt the old type, because callers already produce a real `LazyListState`. Anything that still uses `ListState` in unseen files probably needs the same change. A test should build each constructor with a `LazyListState` and check the mode it picks, and that the index is kept or left at 0.